In the message panel, choosing the same files again while an earlier upload of them is still running sends them to the attachments service a second time. The draft can end up with duplicate attachments. Files that are already being uploaded should count as attached. If the panel's scope is cancelled during an upload, no "upload error" message should appear.

Right now `addAttachments` removes duplicates only against `selectedFiles.value`. That state changes only after `attachmentsService.addAttachments` returns. So between the launch and the service's reply, a second call with the same files passes the filter and starts a second upload. Both coroutines then append to `selectedFiles` and `attachmentsUuid`, and the draft holds duplicates. The catch also handles `Exception` broadly, which includes `CancellationException`. When the scope is cancelled, the user would see `design_message_panel_attachment_upload_error` for what is really a teardown, and the cancellation would be swallowed instead of passed on.

I'll keep a set of in-flight files and check it next to `selectedFiles` when filtering. I add the new files to it before launching and remove them in `invokeOnCompletion`, so they are cleared on success, failure and cancellation alike. Removing them inside the try body would leak entries on cancellation. A plain mutable set is probably enough if `addAttachments` and completion run on the main thread, but that depends on the scope's dispatcher and still needs a check. I rethrow `CancellationException` before the generic catch. Tests should cover these cases: a second call with the same files during an upload shows the "already attached" error and does not call the service again. After a failed upload the same files can be retried. Cancelling the scope shows no error.